This class routes trace checks through a `Tracing` wrapper and directory deletion through a `DirectoryCleaner` helper, even though the platform and the Kotlin stdlib already provide both. Those thin helpers are being removed, so the class has to stop depending on them. Component resolution tracing must keep working, and the update download cache must still be wiped before and after use, including on failure.

At present `resolveComponent` asks `Tracing.isEnabled()` whether to wrap the lookup in `Trace.beginSection`. `downloadUpdate` calls `DirectoryCleaner.deleteRecursively` on `cacheDir` in two places: before `mkdirs` and in the catch block before rethrowing; a later method also calls it in a `finally`. These helpers probably just forward to `android.os.Trace.isEnabled()` and Kotlin's `FilesKt.deleteRecursively`. So I'm calling those directly by fully qualified name. That avoids import clashes with the `Trace` already imported here, and other files drop the wrappers in the same sweep. I'm not adding a new local helper, because that would just recreate what's being removed.

I have to keep the existing semantics. The return value of `deleteRecursively` is still ignored. A missing directory is fine, because the `mkdirs` check that follows still throws `DownloadException("storage_unavailable")` when creation fails. `android.os.Trace.isEnabled` needs API 29 or later, so I need to check the min SDK or whether the old wrapper guarded on the version. Tests should confirm that the cache directory is gone after a failed download and after the `finally` path, and that tracing sections stay balanced.